Activities built on the shared Kaihei base activity have only one way to make network calls, and it swallows every failure into null. Some screens need to see the actual error so they can react to it. Those activities also have no short way to post a typed event on the app's event bus.

Today BaseKaiheiActivity.doRequest runs a Retrofit Call through the await extension inside a try/catch. On any Exception it prints the stack trace, logs it through LogUtil and returns null. That works for callers who treat null as "no data". It fails callers that need to tell a network or server error apart from an empty result, or show the error's message. I don't want to change doRequest itself, because existing callers rely on getting null, and the new fragment base mirrors that same contract. So I'm adding a sibling, doRequest2, that just returns call.await(), so exceptions reach the caller.

Unlike doRequest, doRequest2 doesn't switch to Dispatchers.IO; it relies on await suspending. Whether await actually does so still needs a look. Alongside it I'm adding sendBaseEvent(type), which wraps RxBusHelper.post(BaseEvent.withType(type)), the same pattern the float views use. A test should pin down two things: doRequest2 rethrows a failing call's exception while doRequest still yields null, and sendBaseEvent posts an event carrying the given type.